When a permission request is denied for the first time, the follow-up explanation always asks again for camera and storage, no matter which permissions the caller actually requested. Screens that need other permissions end up re-requesting the wrong ones. The re-explanation should cover exactly the permissions that were passed in and denied.

In BaseFragment, isAllPermissionsGranted checks the grant results. When a denied permission has no rationale due, it treats that as "don't ask again" and sends the user to settings. Otherwise it calls explainPermissions, using the title overload when title is non-zero. Both of those calls hard-code an array of CAMERA and WRITE_EXTERNAL_STORAGE. So any fragment that uses this helper for, say, location gets camera and storage re-requested. Its own permission is never asked for again. The doc comment even describes this as the behaviour, so it reads as a leftover from when the helper only served one screen.

The fix is to pass the caller's permissions array through to both explainPermissions branches and reword the doc comment to match. I'm not filtering the array down to only the denied entries. The caller passed that set as a group, and re-asking for already-granted ones is harmless. The Manifest import may become unused here, which I still need to check. Existing callers that asked for camera and storage should behave the same. A test should deny a non-camera permission once and check that the re-request names that permission.